The current skin style is read through several different CommonValue field names across the code: an unclear `a`, `currentStyleType`, and `globalStyle`. These need to become one clearly named field, so that the JS bridge's getSkin, URL skin rewriting, theme resolution, and page styling all read the same value.

Right now WindInfoShellDelegate's getSkinType answers "white" or "black" by comparing `CommonValue.a` to STYLE_WHITE. Its URL handler uses the same check to decide whether to replace "black" with "white" in the url. `a` tells a reader nothing, and it is unclear whether it is the same state that BaseActivity reads as `globalStyle` and MainUIActivity reads as `currentStyleType`. CommonValue is being defined with a single `styleType`, black until a skin is loaded, so every reader should point at that. I keep the comparisons exactly as they are: only STYLE_WHITE gives "white", and golden or follow still fall through to "black".

Beyond this file, ThemeColorResolver, MainUIActivity and BaseActivity need the same rename. BaseActivity's javadoc that mentions globalStyle needs it too. Any remaining use of `a`, `currentStyleType` or `globalStyle` elsewhere probably still needs a look. A test should set styleType to STYLE_WHITE and expect getSkin to return "white" and a url containing "black" to be rewritten. With STYLE_BLACK it should expect "black" and the url left alone.